An ASK query whose pattern has no variables, such as asking whether a given tank has a given name, always answers false, even when the triple exists in the model. This happens both for a direct query and when another model server asks on behalf of a named user. A matching ASK should answer true whether or not its pattern binds any variables. Clients rely on ASK to check that a fact exists.

In JfsQueryHelper, ASK is rewritten as SELECT * LIMIT 1, and the boolean is derived from the result. Today hasValue is set only when the first Result carries a non-empty binding list. That rule fails for a pattern with no variables. Such a pattern can match and still give a row with no bindings, because SELECT * has nothing to project. So a true match is read as false. The same check appears in two places: the ASK branch near the top, and a second spot that builds the answer with SparqlUtility.getBooleanSparqlResult. That second path is probably the one the remote, named-user query uses, so both must change. Fixing only one would leave the two entry points answering differently.

The right test for ASK is whether any row exists at all. I'll set hasValue whenever resultList is non-null and non-empty, and keep the null checks on the response. The explanatory comment needs rewording to match. A test should insert a tank, then ASK a variable-free triple about it through both the direct query and the remote named-user lookup, and assert that each answers true.